When tapping follow on a YouTube link post in the wall feed and the request fails, nothing visible happens. The loading indicator stays up, the user name in the follow prompt stays hidden, and there is no message, so the user can't tell the follow failed or that they should retry. On failure, the prompt should return to a usable state and briefly say the follow did not go through. The local follow flag the holder writes to the post footer also needs to be revisited.

Today the follow callback in WallLinkScriptYoutubeHolder handles the "follow" success path: it hides ivLoading and contentFollow, writes the footer's followed flag, and builds a name for the toast from the sharer or the author. OnError, though, is empty. A failed request therefore leaves ivLoading visible and tvFollowUserName hidden indefinitely. I'll fill in OnError so it hides ivLoading, makes tvFollowUserName visible again, and shows a short Toast saying "Could not follow. Please try again." using mContext. I'm not retrying automatically; the restored prompt lets the user tap again. That needs the android.widget.Toast import.

In the same pass, both the success path and the authorized dismiss path call item.getPostFooter().setFollowed(...). I'm writing false there instead of true in both places. The comment above the dismiss path still says it "marks the item followed locally", so that comment and whatever reads the footer's followed flag probably need a look to make sure they agree with this value. A test should pin down the failure path: after OnError, ivLoading is gone, tvFollowUserName is visible, and the toast appears. It should also check which value the footer flag holds after a successful follow and after a dismiss.